The splash screen's startup collectors keep running after the splash fragment is gone. They watch the version, operator prefix and card info responses, and once the user has moved on they can still react to new emissions or touch a detached view, and they hold the fragment in memory. The collectors should stop automatically when the splash fragment's lifecycle ends.

Right now SplashFragment starts three collectors, each in a fresh CoroutineScope(Dispatchers.Main). One collects viewModel.versionStateFlow, one operatorPrefixStateFlow and one cardInfoStateFlow. Each filters out nulls and collects forever, because a StateFlow never completes. Nothing holds on to those scopes and nothing cancels them. So after the splash moves on to LoginActivity or MainActivity, or the fragment is destroyed, the collectors keep the fragment and view model referenced. A late or repeated emission could even start navigation again. The fix is to tie them to the fragment's lifecycleScope, so they are cancelled when the fragment is destroyed.

I'm keeping Dispatchers.Main explicit so the behaviour stays the same. The chain of version, then operator prefix, then card info still works, because all three collectors start together and each step reads what the previous one stored. I considered viewLifecycleOwner.lifecycleScope with repeatOnLifecycle, which would also pause collection while the screen is stopped. But replaying a StateFlow on restart could re-trigger navigation, so the plain fragment scope is the smaller, safer change.

Once the collectors no longer use it, the CoroutineScope import becomes unused and goes. I still need to check that lifecycleScope is already imported. A test should pin down that finishing or destroying the fragment cancels all three collectors, and that the normal startup chain still navigates exactly once.